Cropping a photo and saving it misbehaves. The crop reads the image and overlay views' drawing caches, yet it is started from a background task, while views belong to the UI thread. The quality passed for those caches is a raw number rather than one of the values the view accepts. The saved PNG's output stream is never closed, so the file may be left incomplete. Afterwards the app asks for a rescan of all external storage instead of the one new file. The crop should run where views may be drawn, the file should be fully written, and only that file should be scanned.

Right now `CropSaveTask.doInBackground` calls `cropAndSave`, and the Javadoc says it runs from a background task. But `cropAndSave` turns on drawing caches for `imageView` and `overlayView` and reads them with `getDrawingCache(true)`. That is view work and belongs on the UI thread. Both `setDrawingCacheQuality` calls pass 100. That is not one of the view's named quality constants, so I'll pass `View.DRAWING_CACHE_QUALITY_HIGH`. The output is written with `source.compress(..., new FileOutputStream(savedImage))` and the stream is never kept or closed. After that the code broadcasts `ACTION_MEDIA_MOUNTED` for the root of external storage.

I could split the method so only the view reads happen on the UI thread and the pixel loop and compress stay in the background. That would mean passing bitmaps between threads while the drawing caches stay enabled. The method already says both caches must stay enabled until after compress, so splitting gets awkward. The simpler move is to have `doInBackground` return null and call `cropAndSave` from `onPostExecute`, before the progress dialog is cancelled. The result can still be null and is handed on to DanceMode as before. I'll update the Javadoc to say the method runs on the UI thread.

For the stream, I'll keep a reference to the `FileOutputStream`, compress into it, and then close it with `IoUtils.closeQuietly`. That helper currently takes an `InputStream`, so I'll widen it to `Closeable`. Existing callers should still compile, but they need a quick check. JapakDance has the same unclosed JPEG stream, so it gets the same close. Its share path also calls `getPath()` on the result of `saveDanceImage()`, which can be null. It should return early when the save fails, since `saveDanceImage` has already shown its own failure toast. For the media scan, I'll broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(savedImage)` so only the new file is scanned.

Tests should pin down several things. After a crop, the saved file should exist and decode as a complete image. The broadcast sent should be the scan-file action with the saved file's URI. In the share flow, if a plain file sits where the image folder should be, the user should see the save-failure toast and no activity should start.